Several parameter names in the CapacityManager interface are misleading. The type-of-measurement and capacity-type creation methods call their collections "units". One deleteCapacityConsumption overload names its CapacityUnit argument "consumptionController", and a comment has to warn about it. Rename these parameters to match what they hold, so implementers and IDE hints stop misleading readers.

Right now createTypeOfMeasurements takes a Collection<TypeOfMeasurement> named units, and createCapacityTypes takes a Collection<CapacityType> also named units. The names look copied from createUnitOfMeasures, where units is correct. The five-argument deleteCapacityConsumption overload is worse. Its last parameter is typed I extends CapacityUnit but named consumptionController, right after an H controller parameter. The Javadoc even admits "The last argument is a CapacityUnit despite its parameter name", which is a workaround for the confusion rather than a fix. I'll rename the collections to typesOfMeasurement and capacityTypes, rename the last argument to unit, and reduce the comment to a plain statement that the last argument is the CapacityUnit.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, so no signatures, generics or exceptions move. Implementing classes probably still use the old names and are worth a look so they agree, but that isn't required. No behavioural test applies; compiling is the check. I'll leave the boxed-Boolean Javadoc alone because it covers a different method.